When the user taps OK in the download confirmation screen, the app should download the advertised app, or install it if the package is already there. Today that path goes through `AppDownloadManager.download`. It needs to go through the project's current download manager so this screen matches the rest of the app.

Right now `ConfirmDownloadActivity.onClick` closes the screen on `cancel_btn`. On `ok_btn` it hands the URL, app name, package name and notify flag from `downloadInfo` to `AppDownloadManager.getInstance(this).download(...)`, then calls `finish()`. The surrounding work is moving callers off these older helpers and onto their replacements. `InstallReminderManager` now calls `ConfigLoader.loadConfig`, and the web interface calls `DownloadHelper.downloadAsync`. So this screen should use `ZhikeDownloadManager.startDownloadOrInstall`, whose name says it also covers the already-downloaded case.

I keep the same four arguments in the same order and the same `finish()` afterwards. Only the import and the call target change. Because the new method takes the same parameters, nothing around the call needs to change. I still need to check that `startDownloadOrInstall` really has that signature and honours the notify flag. Any other callers of `AppDownloadManager` probably need the same move. A test should confirm that OK starts the download (or the install when the package already exists) and then finishes, and that Cancel just finishes.